The main-screen state report shows only which tram station is selected. It says nothing about whether that station's lines actually loaded, when they were last refreshed, or whether loading failed. Because of this, a blank or stale tram view cannot be diagnosed from the report alone. The report should include that information.

Right now reportState adds the selected section, then the tram station taken from activity.getMainViewModel().selectedRouteJson. After that it adds the bus pole and line resolved through the bus repository. For the tram it records only the selection. So a report where the station is set but the screen shows nothing looks identical to a healthy one. The view model already holds what I need: getRouteLines(), getLastUpdated() and getErrorMessage().

I'll keep the RouteStatusViewModel in a local variable so it is fetched once. I'll keep the existing "tram station:" line unchanged and add a second line that gives the line count and the last-updated value. The error is appended only when getErrorMessage() is non-null, which keeps the normal report short. Something to check is whether getRouteLines() can return null before the first load. If it can, size() would throw, and I'd need to guard it. A test should expect the count and timestamp, and the error suffix only when an error is set.